The view binding class for the coupon-and-voucher fragment doesn't build against the real Butter Knife library. It imports helper classes from an unclear `unnamed` package and calls short lookup methods such as `Utils.d`. It also claims to implement `Unbinder` but has no `unbind()`. I want it to use Butter Knife's own helpers and satisfy the interface, so the project compiles and the pager, tabs and close button stay wired up as before.

Right now `CouponAndVoucherFragment_ViewBinding` imports `DebouncingClickListener` and `Utils` from a package called `unnamed`. It fills `mViewPager` and `tabLayout` through `Utils.d`, looks up `close_button` with `Utils.findRequiredView`, and sends clicks to `toClose()` through an anonymous listener that overrides `doClick`. These names don't match what Butter Knife exposes. The class also declares `implements Unbinder` without an `unbind()` method, so it can't compile. The same problem shows up in the other binding classes: one uses `ViewUtils`, and one uses single-letter names like `lr`/`kr`. So I'm treating this as one consistent move to `butterknife.internal`.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `Utils.d` becomes `findRequiredViewAsType`, and the anonymous listener extends `DebouncingOnClickListener` while keeping its `doClick` override. The existing `findRequiredView` call already matches. For `unbind()` I'll add an empty override instead of clearing fields, because the sibling bindings do the same and I'd rather keep behaviour unchanged. A test should inflate the layout, check that both fields are non-null and of the right type, and check that tapping `close_button` calls `toClose()`.